Two test classes each carry their own copy of the code that reads the label a playlist row shows. The playlist test has a private helper for it, and the app-start runner repeats the same steps inline when it prints rows. That duplication means any change to the row layout or the label view has to be made in two places. Row-label reading should live in one shared place that both tests use.

PlaylistTest has a private static label(ListView, int). It gets the adapter's view for the position, finds R.id.label, casts it to TextView and returns its text as a String. AppStart.run does the same inline: it builds the row View and prints the TextView's text. AppStart already serves as the shared test fixture, offering start(), list() and deliver(), which PlaylistTest calls. So the natural home for the helper is AppStart, as a package-private static label. I'd rather not leave it private in PlaylistTest and have AppStart call into a test class. The fixture should not depend on one of its callers.

Once the helper has moved, PlaylistTest calls AppStart.label and loses its TextView import. AppStart.run uses label(list, i) in its print loop, which drops the View import there. AppStart still needs TextView for the helper itself. Behaviour should stay the same. The printed label is now a String rather than the CharSequence from getText, but string concatenation renders both the same. The existing assertions on "One" and "Two", including the one after the cancel action, keep pinning the behaviour, so no new test is needed.